The activity base class that hosts features is called BaseActivity2, which tells readers nothing about its role and suggests there is an earlier BaseActivity still in play. Give it a descriptive name that says it hosts features, and make every screen and feature that refers to it use that name.

Settings, like Chat, SeeAllGallery, PictureGallery, BuyGifts, Browser and the other screens, extends BaseActivity2 and gets its feature hosting from it. Features such as FeatureBase and LogoutFeature keep a BaseActivity2 reference as their view host, and the profile sections take one in their constructors. The "2" suffix hides what the class is for. I am renaming the class to FeatureActivity. I am not adding a new subclass or alias, because keeping both names would leave two names for one thing. No behaviour changes, so Settings keeps its MenuAction implementation and its finish-with-RESULT_OK handling.

It is a pure rename, so every reference has to move together. That covers imports, extends clauses, field types, constructor parameters, and static helper signatures such as BuyGifts.launch. Classes in the same package use the name without an import and need checking too. Beyond compiling, the manifest and any reflective or string-based lookups of the old class name still need a look. No test should need new behaviour; a clean build and a launch of the renamed screens is probably enough.